The image loader for ImageViews still runs on the secondary async base class, MyAsyncTask2, while the rest of the app is moving to the standard MyAsyncTask. The loader should run on MyAsyncTask so the project has one async base. Its behaviour must stay the same: reusing a task for the same id, cancelling a stale one, and delivering the bitmap.

ImageLoadTask extends MyAsyncTask2 with Long, Void and Bitmap as its types. It holds its ImageView through a WeakReference, and the view links back to it through a TaskDrawable. The plan is to extend MyAsyncTask with the same type parameters and change the import. That only works if MyAsyncTask gives the same lifecycle methods and the same execute, cancel, isCancelled and getStatus contract, including a Status.FINISHED value. I still need to check that against MyAsyncTask before changing the superclass. If MyAsyncTask2 has no other users after this, it can probably be removed, but I should confirm that first.

A Robolectric test should pin down three things. cancelPotentialWork returns false when the view's running task has the same id. It returns true, and cancels the task, when the id differs. A fresh task then loads the file into the view and ends up FINISHED. To keep the stale task pending while the second one starts, the test should block the first load on a latch. It should also idle the main looper so post-execute can run.